When moving between levels, the exit offsets read from the original map data are scaled by a bare literal shift of 1. The intent is unclear, and the scaling can fall out of step with other code that uses these offsets. The scaling should be named and shared so it stays consistent.

Right now game.oldLevelXAdjust and game.oldLevelYAdjust come from the stage's originalMap entries at ORIGINAL_MAP_EXIT_OFFSETX and ORIGINAL_MAP_EXIT_OFFSETY, each shifted left by the literal 1. That literal hides what the shift means, namely the scale between the stored exit offset and the adjust value. If anything else converts these offsets, it could drift from this code. I'll use a named shift, ORIGINAL_MAP_EXIT_OFFSET_SHIFT, next to the existing offset-index constants. That is better than a comment on the literal or a helper function, because it matches how the neighbouring indices are already named.

The constant has to be defined, probably beside the other ORIGINAL_MAP_EXIT_* values, and it must equal 1 so behaviour does not change. Negative stored offsets are still shifted as before, and the wrapping logic that follows is untouched. A test should check that entering a level from each direction yields the same oldLevelXAdjust and oldLevelYAdjust values as before, including negative offsets.